Tests that need an unreachable server each swap the `studyah.server` system property by hand. That only affects Network if its Retrofit stack gets rebuilt. Tests should go offline and come back in one reliable, shared way, so offline runs really fail and later tests see the real server again.

Right now this splash test, like many others, saves `studyah.server`, points it at an unreachable local port, runs the body, and restores the property in a finally block. Network builds its Retrofit stack once, in `serviceApi`, from whatever the setting is at that moment. So flipping the property alone probably doesn't make requests fail if the stack already exists. It may also leave an offline stack cached for the tests that run after. MyListsTest already has a private-ish `offline` helper that also clears `serviceApi` on both sides. EventsTest borrows it, and the other classes copy the bare pattern.

I'll move that helper into StandIn as `offline(Runnable)` and delete it and `newNetwork` from MyListsTest. Every hand-rolled try/finally then calls it instead. Where a test keeps a value across the lambda, as the detail activity in NewsDetailTest does, a one-element array carries it out. Assertions that need the server back stay after the block. A test should confirm that the cached channel still shows and that the failed toast appears.